The world tests keep their own helpers for changing level, starting a random battle and winning it, so other test classes (a new set of battle tests in particular) cannot reuse them. The way they force an encounter is also unreliable: the dice stay at the high value until the test switches them back after the battle screen appears, so the battle's own setup rolls may come out high. Battles started by tests should be predictable, with every roll after the encounter at its lowest.

Today WorldTest holds two static Random stubs, NO_ENCOUNTER returning 0 and ENCOUNTER returning 99, plus goToLevel, winRandomBattle and winBattle. To start a battle a test sets "random" to ENCOUNTER, presses down, waits for screen 91, then sets NO_ENCOUNTER. Any roll the game makes while building the battle, before that swap, probably still sees 99. That is fine for walking around but not for battle tests that expect one enemy with known stats and the heroes acting first.

I will move these helpers into GameHarness as protected members so every test class shares them. I will replace the always-99 stub with a factory that returns fresh dice: the first nextInt gives 99 and every later roll gives 0. A static constant will not work because the dice hold a flag, and a shared instance would be used up after the first battle. With this, the switch back to NO_ENCOUNTER after waitScreen(91) is no longer needed, in winRandomBattle and in the encounter test. NO_ENCOUNTER stays for tests that must walk without battles.

In WorldTest the only thing left to change is that the encounter test calls the factory and drops the later reset. Its assertions (battleType 2, hero back at 48, 406) stay the same. The new battle tests should fix the lowest-roll battle: enemyMp starts at 2, 50, and the heroes get the first turn.